Calling push while the receiving thread is still processing an item from an earlier round blocks the caller until that item is finished. Starting the receiver through accept can stall the same way. Producers should never wait on a consumer's work in progress: push should return promptly, and the new item should still be handled after the current one.

Today both accept and awaken take the same ReentrantLock that the receiving thread holds while it works through a round. The last round before stopping still holds it too. So accept blocks behind in-flight processing before it can flip stop and submit run(target). awaken sets awakened, then blocks on lock.lock() whenever wait is true, even though the thread it wants to signal is busy and not parked. The producer is then tied to the consumer's speed.

For accept I guard the stop check and executor start with synchronized (this). That is a different monitor from the thread lock, so startup stays serialized without waiting for processing. For awaken I keep the early awakened = true. I replace the blocking lock with a loop that tries tryLock and, on failure, parks for about a millisecond and then rechecks wait. A held lock means the thread is either about to suspend, probably releasing it in await so a retry can signal it, or already woken and working. In the second case wait turns false and the loop exits without blocking, and the awakened flag probably makes it pick up the new item. I rely on the lock state rather than a timed lock or extra condition. The test should push while an old item is held, require the pusher to finish, then release and check that consumption order is "a" then "b".